The snap-scroll helpers sit in the customview package, though neither is a view. The snap listener interface belongs with the other interfaces and the scroll listener with the utilities. The activity should keep its carousel snap tracking working from those new homes.

This activity imports OnSnapPositionChangeListener and SnapOnScrollListener from galdalix.nice.interactive.customview. SnapOnScrollListener is a RecyclerView.OnScrollListener, not a view, so it is moving to galdalix.nice.interactive.utils. The listener interface is moving to galdalix.nice.interactive.interfaces. In its new home the scroll listener takes a SnapHelper, a Behavior (NOTIFY_ON_SCROLL or NOTIFY_ON_SCROLL_STATE_IDLE) and the listener. It reports a position only when findSnapView returns a view, the position is not NO_POSITION and it differs from the last one reported. So if the activity's usage stays the same, only its imports need to change.

I could leave typealiases behind in customview, but that keeps the wrong location around. Instead I will update the imports. Other users of the old package probably need the same edit, and the old files should be deleted so there are no duplicate class names. A test should confirm that scrolling the carousel fires onSnapPositionChange once for each new snapped item.